The ScheduleFetchInstructionsRequest builder imports its base class from a placeholder `unnamed` package as a raw `GeneratedMessageLite$Builder`. It should extend the real protobuf-lite builder with its message and builder types, so it compiles against the protobuf runtime and matches the other Schedule builders.

Right now `Schedule$ScheduleFetchInstructionsRequest$Builder` extends `GeneratedMessageLite$Builder`, imported from `unnamed`. That import doesn't resolve to the protobuf runtime. The raw superclass also carries no type parameters, so inherited methods like `build` and `buildPartial` return untyped results. The constructor passes `Schedule$ScheduleFetchInstructionsRequest.DEFAULT_INSTANCE` to `super`, and that matches the lite builder's constructor. So I only need to fix the import and the `extends` clause. The body should not change, and every mutator keeps calling `copyOnWrite` first.

I'll import `com.google.protobuf.GeneratedMessageLite` and extend the nested `GeneratedMessageLite.Builder`, parameterized with the request and this builder. That follows the same form the sibling Schedule builders are moving to. The message class is being changed in step to extend `GeneratedMessageLite<request, builder>`, so the two generic signatures have to agree or the code won't compile. The remaining `unnamed` references in other files still need a look. A test should build a request, change the builder afterward, and check that the built message stays unchanged.